Several Robolectric UI tests (licence taking, club events and contacts, competitions, player search, exercises, certified records, ranking simulation) build the next screen from whatever intent the launching activity started most recently. Sometimes that is not the screen under test: another activity was started first, such as a permission request, or the intent has not arrived yet and the test gets null. The tests then fail or pass by chance. Each test should open the activity it expects, waiting for it if needed, and fail clearly when that activity never starts.

Today these tests pass `shadowOf(activity).nextStartedActivity` straight into `Robolectric.buildActivity`. Some wrap it in `await { … }`, which only copes with timing. Others, like the `LicenceActivity` step in TakeLicenceTest or the detail screen in MyCompetitionsTest, don't wait at all. Either way the test takes the head of the started-intents queue whatever it targets. ContactClubTest shows the problem: it has to call `clearNextStartedActivities()` to drop the home's location permission request before touching the email card. Every test that forgets a step like that can end up building, say, `ConfirmationPaymentActivity` from an unrelated intent.

I want one shared helper that takes the launching activity and the expected activity class. It waits until an intent for that class appears, skips any others in the queue, and returns it. I plan to put it in the companion of CartTest, probably next to code that already does this there, and import it in each test instead of copying it around. Checking `component.className` after the fact, as the last step of TakeLicenceTest does, would catch a wrong screen but wouldn't skip past a stray intent. Matching on the class does both.

Some cases stay as they are. The `generateSequence { … }.last()` step in MyExercisesTest opens the bank deliberately, so I keep it. `nextStartedActivityForResult` in RankingSimulationTest is a different queue. The final form-class assertion in TakeLicenceTest checks the target directly and doesn't need changing. The clear call in ContactClubTest becomes redundant, but keeping it does no harm. The helper should fail through `await`'s own timeout rather than hand back null. Each updated test then checks that the expected class is opened even when other intents come first.